Our Robolectric tests build activities ad hoc and almost never tear them down. Only the settings/reminders tests destroy their MainActivity afterwards. Every other screen stays alive after its test ends, with its pending loads and callbacks, and can leak into later tests. Every activity a test opens should be cleaned up at the end of that test, and opening screens should work the same way in every test class.

Right now each test, including the two in this fees test class, calls Robolectric.buildActivity(...).setup().get() directly for MainActivity and FeeManagementActivity, and nothing destroys them. SettingsAndRemindersTest is the odd one out: its @After runs main.pause().stop().destroy() by hand. I'd rather not copy that teardown into every class. Instead I'll give the shared test base one way to open a screen: it builds and sets up the activity, remembers the controller, and closes every remembered activity after each test. Tests then can't forget cleanup.

There will be two entry points. One returns the activity, for the common case. The other returns the ActivityController, since some tests still need newIntent or the controller itself. Both take an Intent that may be null, which covers the fees menu test and several others that start MainActivity without one. Teardown has to cope with activities that already finished themselves. With that in place, the manual destroy in SettingsAndRemindersTest goes away, and so does each file's now-unused Robolectric import. The existing tests should pass unchanged and should not depend on run order.